In the draft claims list, a claim whose travel type is not one of the three known codes shows the travel-type label of whatever row the recycled view held before. These rows should show an empty travel type instead, so drafts don't appear to have another claim's travel type.

In onBindViewHolder of DraftClaimAdapter, tvTravelType is set only when model.getTravelType() equals "1", "2" or "3", matched case-sensitively, to the within_city, diffrent_city_day_trip or diffrent_city_with_overnight_stay_s strings. For any other value nothing is written. RecyclerView reuses holders, so the TextView keeps the text from the row bound before. The cause is that one branch never sets the view, not the mapping itself.

The smallest fix is a final else that sets the text to an empty string. That way every path through the bind writes tvTravelType. I could show a placeholder like "unknown", but no such string resource is known to exist, and blank doesn't guess at meaning. A null travel type still throws a NullPointerException on equals. That is a separate problem, so I'll keep the comment accurate and leave it alone. A test should bind a row with "1" and then rebind the same holder with an unmapped value such as "4", and check that tvTravelType is empty.